When the MTU request after connecting is refused, the BLE device wrapper reports a connection error and then still reports the device as connected. Listeners get contradictory callbacks for one connection. Connected should be reported only when the MTU request succeeds. Disconnecting should also leave no stale service state behind.

In the STATE_CONNECTED branch of the GATT callback, the wrapper requests the MTU and logs the result. If the result is false it calls onConnectionError with a BLE_SERVICE_ERROR ("Could not request desired MTU size."). It then calls onDeviceConnected(device) unconditionally, so a refused MTU request still produces a connected event right after the error. I am moving onDeviceConnected into an else branch so the two outcomes exclude each other. This matches the change to the meterlink BLE device, which now calls onMeterlinkConnected only when status1 is true.

The disconnect path disconnects and closes bluetoothGatt and nulls it, but availableServices keeps entries from the old session. A reconnect could then see stale services, so I clear it there as well. Tests should check that a false MTU result produces only onConnectionError and no onDeviceConnected, that a true result produces only onDeviceConnected, and that availableServices is empty after disconnect.